Factories in this codebase extend several different base classes, such as ProcessorFactoryBase, BindingFactory, ComponentFactory and BindingModule. Their create methods also differ in name and parameter types. CartProcessorFactory should follow the single common factory contract the others are moving to, so every factory is written and called one way.

Right now CartProcessorFactory extends ProcessorFactoryBase and overrides create(scope: Scope, binding: Binding). It casts binding to CartProcessorSpec, which throws for any other binding. It then builds a CartProcessor from scope entries such as TabHostProviderKey and RequestExecutorKey and returns it through ProcessorFactoryBase.wrap. Sibling factories are being moved onto ModuleBase with create(scope: Reader, binding: ReadContext), so this one has to match or it will not fit the shared contract. I switch the superclass to ModuleBase and change the override's parameter types to Reader and ReadContext. The wrap call moves to ModuleBase.wrap rather than provide, because the other ProcessorFactoryBase-derived factories also use wrap.

The cast and the scope lookups stay exactly as they are, so behaviour should not change. One thing still needs a look: Reader.get has to accept the same key objects and return values that cast the way Scope.get did. A test should check two things. Creating the factory with a CartProcessorSpec yields a wrapped CartProcessor. Any other ReadContext throws a ClassCastException.